Every Robolectric activity test that talks to the backend repeats the same per-test setup: a BackendServer field, a @Before that starts it and an @After that stops it. The goal is a single shared definition of that lifecycle for these tests, so the copies cannot drift apart.

Right now DancheActivityTest holds its own BackendServer field. Its start method calls BackendServer.start() before each test, and its stop method calls server.stop() afterwards. The same block appears almost word for word in LoginActivityTest, HomeActivityTest, SplashActivityTest, EcmInfoActivityTest and others. Only the method names differ (start/stop in one place, startServer/stopServer in others). I want one abstract base class in the test package that owns the protected server field and the @Before/@After pair. Each test then extends it. A JUnit rule would also work, but most of these tests use `server` directly, so a protected inherited field keeps their bodies unchanged. Subclass @Before methods still run after the base's, so the server is up before anything the subclass prepares.

In this file I drop the field, the two lifecycle methods, and the now-unused BackendServer, After and Before imports. The AppHost field stays. Any remaining reference to `server` here resolves to the inherited field. Other test classes need the same edit. I should keep the base's method names distinct so they don't accidentally override a subclass's own setup. The existing tests passing unchanged is the check. Nothing new needs asserting.